Deciding whether a product line is invoiced looks up the wrong price. Invoice line types (1 rent, 2 wash, 7 replacement) are not numbered the same way as product line price types, yet they are used interchangeably. A rent line can be judged by the wash price, and the reverse. The price rule tests should store prices under their real price types, so they catch this mix-up instead of repeating it.

Right now `shouldInvoice` passes the invoice line type straight to `isPriceZero` as if it were a price type. The test helper `plpc` does the same: it stores the rent price under the literal 1, and the wash test stores under 2. Line types and price types really are numbered differently; the wash utility's comment suggests prices run 1 wash, 2 rent, 3 replacement. So the tests pass only because they make the same mistake as the code. The fix in the business object maps line types 1, 2 and 7 to the named rent, wash and replacement price types, and passes any other type through unchanged. In the tests I should key prices by those named constants from `PricesPDHelper`, not by bare numbers. That way the test data follows the price table's real numbering, and it cannot quietly match the old behaviour again.

The `shouldInvoice` calls themselves keep line types 1 and 2, which is what callers pass. I add a short comment saying that line type 1 is priced by the rent price. The tests should pin down that a rent line with a non-zero rent price is invoiced. They should also check that a zero rent price is not invoiced unless the specification asks for it. Finally, a wash line with a wash price is invoiced, but not when washes are charged per changes per week.